In the backpack test, the step that picks a gift count of 10 from the count popup does nothing, so the count never becomes "10" and the harmless-mistake case (10 requested while fewer are held) cannot be checked. The test needs to select the 10 option in a way that triggers the popup's real selection handling.

Right now the test waits for the latest popup window to show, finds the view with id layer10 in its content view, and calls performClick on it. The comment I'm adding explains why that has no effect: in dialog_gift_count the option views are plain views. The click handling lives in GiftCountPopWindow's item-click logic, which its Layers would normally route to. Clicking the view directly bypasses that logic, so giftCountTextview never reads "10".

Instead I cast the shadow's latestPopupWindow to GiftCountPopWindow and call GiftCountPopWindow.onItemClick(popup, layer10 view). That is the same entry point the Layers would reach, so the selection path under test stays real. The cast also fails loudly if some other popup opened, which is a useful check. I need a new import for GiftCountPopWindow. The assertions after it stay the same: the count text reads "10", and the package-send request body contains "giftCount":1.